Several files import a type under a different name, for example InAppNotificationComponentProvider as NotificationCenterComponentProvider. The code then reads as if a type exists that does not, and searching for the real name misses its uses. Each type should appear under its own declared name.

Here the import brings in app.di3.InAppNotificationComponentProvider under the alias NotificationCenterComponentProvider. The factory code casts activity.applicationContext to that alias to reach inAppNotificationComponent. The behaviour is fine. The trouble is that the alias makes the reader hunt for an interface that isn't declared anywhere under that name. The same pattern appears in other files, such as RewardsComponentHolder imported as RewardsComponentProvider, CropImageComponentProvider as CropComponentProvider, and bindView as bind. So I'm removing aliases across the codebase, not just in this file.

The fix is to drop the "as" clause and use the real name at the single use site, the cast in the factory. This does not change behaviour. If the context doesn't implement the interface, the cast still throws. I still need to check for other references to the alias in this file. If any remain, it won't compile, and a build is the real check. No test can tell these two forms apart. The existing path that creates the layout is enough coverage.